The exit path from Unity into the UC SDK is hard to read. Parameter names are cryptic abbreviations like strGNO and strGON. It also casts the current activity to this class just to post to the UI thread, which is a needless and fragile assumption. It should read clearly and behave the same.

Today ExitGame takes strGNO and passes it to ucSdkExit. ucSdkExit copies the name into a final local strGON so the anonymous Runnable and the UC callback can capture it. It also casts UnityPlayer.currentActivity to UnityPlayerNativeActivity just to call runOnUiThread. runOnUiThread is an Activity method, so the cast adds nothing. It would throw if the current activity were ever a different class. I'll call runOnUiThread on UnityPlayer.currentActivity directly and use one name, strGameObjectName, through the whole path. The SDK call still uses mainActivity, as before.

Dropping the final copy relies on the parameter being effectively final, which it is, since nothing reassigns it. That needs a Java 8+ source level, which I still need to check in the build config. If the build is older, I'd mark the parameter final instead of keeping a copy. A test should confirm that exiting still sends "onExitGame" to the named GameObject after the float button is destroyed.